In the episode screen of the Podcast_1589190355_5a056f03d6_Episode activity, the local variables for the artist section are named tvHeading, tvLine and tvText. These generic names do not say which part of the layout they refer to. That makes the block harder to read and harder to match against sibling episode activities that use artist-specific names. The names should clearly identify the artist heading, line and text, with behaviour left exactly as it is.

Today this block looks up R.id.artist_heading, R.id.artist_line and R.id.artist_text into tvHeading, tvLine and tvText. It sets a local string `text` to the empty string and checks its length. If the length is greater than zero, it shows all three views and sets the text. Otherwise it sets all three to GONE, each behind a null check. The same block also sets tvDesc nearby, so the "tv" prefix gives no hint of which section a view belongs to. Another episode activity is being moved to `artistText` for its artist text view. I'm renaming these to artistHeading, artistLine and artistText so the names say what they refer to and line up with that.

This is a pure rename inside one scope. The lookups, null checks, visibility calls and the `text.length() > 0` branch stay unchanged. I leave the fact that `text` is always empty, which means the visible branch never runs, as I found it, because touching it would change behaviour. I need to confirm that no other local in the enclosing method already uses these names, so there is no shadowing or clash. The call to updateCacheStatus(item.uri) afterwards is unaffected. No new test is strictly needed. At most, a test should confirm that the artist heading, line and text views remain GONE after the episode loads, just as they are now.